On the résumé edit screen, two things misbehave. First, the focus-change handling for the email, name, speciality, stature and weight fields never fires when the user actually types into those fields, so whatever should happen on focus change does not. Second, if the user opens the camera for a head or card photo and then backs out without taking one, the app still goes on to crop, using a photo that does not exist. Focus handling should work on the real input fields, and cancelling the camera should do nothing.

The activity implements View.OnFocusChangeListener, but it registers itself on emailLine, nameLine, specialityLine, statureLine and weightLine. Going by their names, these are probably the row or line containers, not the text inputs. When the user taps into a field, focus goes to the corresponding EditText, not its container, so onFocusChange is probably never called. The fix is to attach the same listener to emailEdit, nameEdit, specialityEdit, statureEdit and weightEdit. I need to check that onFocusChange compares the incoming view against these Edit fields and not the Line views. If it matches on the old views, its branches will stop matching, and it has to be updated together with the registration.

In onActivityResult, the requestCode 101 branch (camera return) calls PhotoUtils.cropHead or cropCard on Uri.fromFile(photoFile) regardless of resultCode. When the user cancels, photoFile is probably empty or missing, and the crop launches on nothing. I'll wrap that branch in a check that resultCode is not 0 (RESULT_CANCELED). This keeps the existing photoType dispatch: 1 means head, anything else means card. It is broader than requiring RESULT_OK, but it matches the cancel case directly. A test should cover two things. First, cancelling the camera starts no crop activity. Second, a successful capture still routes to the head or card crop by photoType. Focus leaving each Edit field should also trigger the handler.